The composer still shows a competitor comparison line when the amount field is empty, if the rate page happens to answer with a rate. A line such as "HighStreet Bank would deliver 0" after the user clears the amount is noise. With no amount, the line should stay hidden whatever the page returns.

The home history test also needs fixing. It gets its balance by writing a fabricated wallet row straight into the local transactions table. It should instead get its balance the way a user does, from redeemed credit that no transfer has used, through the backend.

In `ComposerActivity.onRateFetchResult`, the only early return is for a null or empty rates array. Otherwise it sets the competitor text from `rates[0]` and shows it. So the user can type an amount, then clear it, and a late or stray answer from the rate page still produces a line for a zero send. The existing rate test in `HomeTest` covers only "[]" and "RECEIVED_ERROR". Both leave the line hidden, so nothing catches this case.

I think the guard belongs in `onRateFetchResult` itself: also return early when `getSendAmount().signum()` is zero. The page's answer arrives asynchronously, so checking the amount when the request is sent would not be enough. The amount can become empty between the request and the answer, and the callback is the last point where both are known. I am relying on `getSendAmount()` returning zero for an empty field. That is probably true, but I need to confirm it, because a parse failure that throws here would be worse than the bug. To test it, I extend the existing rate test. It clears `R.id.amount_input`, feeds the page a rate with a name and a `targetAmount` of 0, and asserts that `rate` is not shown.

The history test injects a wallet row, with its own `ufid` and a `me_balance` of 25, into `txdata` through `mergeResult`. That puts a fourth row in the list, a "Wallet" entry that cannot be swiped. This models a server reply the backend never really produced in the test. I would rather reach the balance through `post("a/redeem_promocode", ...)` with WELCOME10, so the "Your balance: $10.00" header comes from redeemed credit that no transfer used. Whether the stub backend computes the balance this way still needs a look before I rely on it.

With the fabricated row gone, the list holds the header plus two transfers. So `history` waits for 3 rows, and after the swipe-delete it waits for 2. The assertion about the wallet row staying closed goes away, and so do the `UFIDUtil`, `JSONArray` and `JSONValue` imports. The ordering check is kept: 2,570 still appears before 1,285, and hiding the newest transfer removes 2,570 while leaving 1,285.